The notification calls in the Monte Carlo analysis code pass bare integers such as 2 as the severity level, so readers have to guess what each number means. The severity should use the named levels that the command source already defines, so the intent reads clearly and stays consistent with the other fate GUI classes.

In MonteCarloAnalysis, the catch blocks that handle an IOException report it through DefaultCommandSource.get().notifyOfException. One reports a failure to read the run status file, and writeRunStatusFile() reports a failure to write it. Both pass the literal 2 as the severity level. Other places use 0 for plain messages. Nothing ties these numbers to their meaning, so a reader has to check the notify contract to learn that 2 means error. I plan to use the constants on CommandSource instead, CommandSource.ERROR here, and import that interface next to DefaultCommandSource. I could hardcode a fresh local constant, but that would copy the meaning instead of referring to the single definition.

Behaviour must not change, so CommandSource.ERROR has to equal 2. I still need to confirm that value. The same substitution is going into RunController, RunControllerGUI and SequentialRunGUI, the latter two of which also use PLAIN for 0. A test is probably unnecessary beyond compiling, though a check that the IOException paths still notify at error level would pin the mapping.